The login screen can get stuck, and it breaks when it is rebuilt. After a login, if the park data reply cannot be read and decrypts to nothing, no failure is reported and the progress dialog stays open forever. The same happens when a user agrees to upload existing history data and the local database backup fails. Both cases should end as a visible failure: the matching message is shown and the progress dialog closes. Also, when the activity is recreated, for example on rotation, it should keep its three pages and still show the page that was shown before.

In LoginActivity, the handler for the park data reply has two outcomes today. For a refused request, the else branch sets the session status to 0, shows get_data_failure_retry and dismisses the progress dialog. For an accepted request, it decrypts the body and only acts if the text is non-empty. When the text is empty, it just logs parkJson and stops. The comment in that spot even says no further step runs and the dialog stays open. So a reply that decrypts to nothing leaves the user looking at a spinner, with the session neither finished nor reset.

I don't want to copy the failure lines into a second branch. Instead I'll move them below the whole if/else so that every path that does not succeed reaches them: a refused request, an empty result, or an empty decrypted text. The successful path then needs an explicit return after its block, which may call finish(), so it doesn't fall into the failure handling. That keeps one place that resets sessionStore's status and tells the user to retry. The test checks that the current user is null afterwards, which I expect follows from setting the status back to 0. That link is worth confirming in UserRepository.

The upload thread has the same kind of gap. If ParkDataExporter.backupDatabase() returns false, nothing happens, and again the comment admits the dialog stays open. I'll add an else branch that goes back to the UI thread with runOnUiThread, shows upload_data_failure and calls dismissProgress(). This matches how a refused upload in onStep3 already ends. It has to be posted to the UI thread because this code runs on a plain Thread, and toasts and dialog dismissal belong on the main looper.

Recreation is a separate problem. initViews always builds a new RegisterLoginFragment, SetPswFragment and LoginFragment and adds them. But on a restored activity the fragment manager has already put the old ones back, so the new ones pile on top and the page that was shown is lost. I'll look up "login_register_fragment" by tag first. If it exists, I'll take over all three by their tags, set currentFragment to whichever one is not hidden, and return before the code that creates and adds them. I use the register fragment as the sign of a restore because the three are always added together. I'm assuming a restore never has only some of them, which seems safe given how they are added.

For tests, I'll add three. The first registers a user with a park, logs in, and runs the main looper one task at a time until the current user appears. It then changes the key pair through KeyCache so the park list that follows decrypts to nothing. It expects the retry toast, a closed dialog, no current user, and an activity that is not finishing. The second puts a parkCharge.db file under DataSettings.StoragePaths.appRoot with mounted external storage, so the history-upload prompt appears. It clicks the positive button and relies on the backup copy failing on the host. It expects the upload_data_failure toast and a closed dialog, and it deletes the file in a finally block. The third sets up the activity, calls showLoginFragment, recreates it, and expects exactly three fragments, with "login_fragment" visible and "login_register_fragment" hidden.

Timing is the fragile part of the first test. The loop waits a bounded number of times for the user to appear, then the test waits with idleUntil for the toast. It only works if the key changes between the login reply and the park list request. Running tasks one at a time is what makes that ordering reliable.